The water-leak detector converter (UIID 4026) no longer matches the shared converter API. Device-information generation and the profile capability model have been reworked, status maps are now non-nullable, and the transform helpers are no longer map extensions. This converter must be brought in line so the project builds again. It should still report the same water-leak, battery and RSSI capabilities and publish the same MQTT statuses as before.

Right now the converter calls generateEwelinkDeviceInformationFromDeviceEntity with deviceDeviceType and deviceCapabilities. It builds each ProfileCapability with the capability identifier in `name`. It takes diffStatus and newStatus as Map<String, Any?> and calls transformBatteryWebSocket2Mqtt, transformWaterWebSocket2Mqtt and transformRssiWebSocket2Mqtt as extensions on those maps. The shared layer now probably expects displayCategory and capabilities. ProfileCapability now keeps the capability identifier in `capability` and uses `name` for things like a toggle outlet label. The interface has probably moved to non-null map values and plain-function transforms. This file therefore has to follow along.

I am keeping the behaviour the same and only changing call shapes. The category stays "waterLeakDetector". The three capabilities keep Permission.Updated. The key dispatch stays as it is: battery and rssi read from diffStatus, and trigTime reads newStatus for the water transform. The same key set in the when expression produces output, and unmatched keys are dropped by mapNotNull, so an empty diff still gives an empty list. The override signature has to use Map<String, Any> exactly, or it will no longer override the interface method. I will put the identifier in `capability`, not `name`. After the rename, `name` probably means something else, and this sensor has no channel label, so I leave it unset.

The smoke sensor, light and plug converters already have the same edits. Tests should check the generated capability list, including the capability identifiers and permissions. They should also check that a diff containing battery, trigTime and rssi yields three statuses, that the water status is taken from newStatus, and that unknown keys or an empty diff yield nothing.